ViewModelHolder is hard to read because its base class, store type, factory type, clear hook and store fields all carry opaque short names like S_2, k_2, d_2, b() and c. It should use descriptive lifecycle and collection names, with unchanged behavior.

Today ViewModelHolder extends S_2, exposes a static FACTORY built as a d_2 with argument 2, and keeps a k_2 store. Its override b() reads the size from the store's field c. If the size is above zero, it calls getClass on the first entry of array b and throws ClassCastException. Otherwise its loop nulls no slots, since the size is not above zero, and it resets c to 0. The names say nothing about what these things are. From the shape, b() is the ViewModel clear hook (onCleared), k_2 is a SparseArrayCompat with mSize and mValues, and d_2 is probably a ViewModelFactory.

I am renaming throughout and leaving the logic alone. The size check, the throw on a non-empty store and the reset stay exactly as they are. The throw on a non-empty store is odd, but it is a separate concern that still needs a look. Reworking it here would mix a behavior change into a naming change. The base, collection and factory types are declared elsewhere and have to be renamed there too, probably along with every other caller of b(). ViewModelHolderTest needs to move to onCleared, mSize and mValues. It should still check that clearing an empty store leaves mSize at 0 and that a seeded store throws ClassCastException, which confirms the rename changes nothing observable.